When saving the extrait (statement) download to a file, a read or write failure leaves the output file stream open. The user also gets no feedback, because the error is only printed to the log. The stream should always be closed, and the user should see an error dialog when the save fails.

Right now the method copies from `body` into a `FileOutputStream` in 1024-byte chunks, then calls `flush()` and `close()` one after the other. If `body.read` or `outputStream.write` throws, control jumps straight to the outer `catch (IOException e)`. That skips the close and leaks the file handle. The catch only calls `e.printStackTrace()`, so the download quietly does nothing from the user's side.

I'll wrap the copy loop and the flush in a try/finally that closes `outputStream`. I'll keep the explicit construction rather than restructure into try-with-resources, so the change stays close to the surrounding code. I'll leave `body.close()` and the later FileProvider block unchanged. In the catch I'll add `showDialog(getResources().getString(R.string.error))`, matching how other error paths report failures. The same pattern should be applied to the matching download code in Resultat_Recherche_fragment and RibFragment. A test should pin down two things: a stream that throws mid-read still gets closed, and the error dialog appears.